When an activity is started within a shift, its date/time field accepts any value, including one earlier than the moment the shift began. Such entries should be rejected with an error on the field, and the dialog should stay open so the record stays consistent with the shift timeline.

Both overloads of ValidarFechaHoraIniTurno in Main just return true, so the check against the shift start is a no-op. The Date overload should return true when FechaInicioTurno is null, since there is no shift to compare against, or when the given date is not before it. Using "not before" rather than "after" lets an activity start at exactly the shift start. The String overload should parse "dd/MM/yyyy HH:mm" with Locale.US and delegate to the Date overload. I keep the existing String-to-Date split instead of moving parsing into callers. On a parse failure I log and return false, so a malformed value is rejected instead of slipping through.

In the shift test, after the engine-hours check passes, I set diaACTFechaHora to yesterday's date. I then assert the error "Fecha/Hora no puede ser menor a la del inicio de turno." and that the dialog is still showing. Restoring the original text should then let OK close the dialog. The wiring from the dialog's OK handler to this validation and to that message probably exists already, but I still need to check it.